Everywhere the paper and exercise code reads the current question, it first casts the element from `activity.questions` to `ExamloadPaperInfo.Question`. The casts are long and repeated, and they make simple field reads hard to follow. The list should be typed so that its elements come out as questions directly. All the casts should go, with no change in behaviour.

Right now `activity.questions.get(i)` apparently returns something other than `ExamloadPaperInfo.Question`, probably because the list is declared raw or with a wider element type. So every caller casts. The message handler does it to stamp `startTime` on the first question in work mode and to store `noteContent` from `msg.obj`. The click and touch listeners do it for `collectFlag`, `questionId`, `questionType` and child-question timing. I'd rather fix the declaration once than add a local helper that hides the cast, because a typed list lets the compiler check every access. Once that's done, the handler's import of `ExamloadPaperInfo` goes unused and can be dropped. Files that still name `ExamloadPaperInfo.ChildQuestions` keep theirs.

The activity's field declaration and whatever fills it probably need the generic type too. I still need to check every place that adds to the list, so that nothing puts a non-Question element in. The behaviour in the edge cases has to stay the same. With an empty list in work mode, `get(0)` still throws, and the existing catch still closes the dialog. A test should check that both cases behave as before: the note text gets stored on the current question, and the empty-list work case still closes the dialog.